The placeholder list for employee (tblUser) fields shows entries even when a column has no code name. Those rows come out as the bare employee prefix plus whatever the display-name lookup returns for a missing name. They should be left out of the list rather than shown with a meaningless label.

Right now the loop from row 1 onward sets prms[i][0] to mitarbeiter concatenated with getDisplayNameForColumn of the code name. FieldUtilFunctions.getCodeNameFor("tblUser", ...) can return null for a column, for example one that does not exist in the current schema. When that happens we still pass the null into getDisplayNameForColumn and prefix the result, so the label is never null and every row shows up. The existing comment even states this. I'll fetch the code name once and build the label only when it isn't null. Otherwise prms[i][0] stays null, the same marker callers probably already treat as "skip". I prefer this to filling in a fallback label, because a placeholder for a column without a code name isn't useful.

prms[i][1] still gets the "SELFREFERENZ." prefix after the lookup in both cases, and row 0 is untouched. The comment has to change so it says null labels are allowed. I still need to check that every caller iterating prms skips rows with a null label and doesn't dereference it. A test should pin down two things. A tblUser column whose code name is null yields a null label and doesn't appear in the editor. Columns that do resolve keep the prefixed label and the SELFREFERENZ tag.